Two fallback values in the action dispatcher use a shared project collection field instead of a plain empty list. These are the launcher shortcuts when no user handle is available, and the leisure apps when Usage Breaker is off. Both should simply be empty, so the Usage Breaker summary shows zero apps and the shortcut-removal guard sees no loaded shortcuts. This should not depend on what the shared field holds.

Right now `launcherShortcuts` starts as `CollectionDefaults.defaultItems` and is only replaced by `DrawerController.loadShortcuts` when `handle` is non-null. Likewise, `apps` starts as that same field and becomes `settings.leisureApps` only when `enabled`. The comments next to both say the fallback means "nothing": no shortcuts loaded, zero apps counted. Nothing in these lines guarantees that a shared mutable-looking static field is empty, though. Sibling code is also moving off the project's collection helpers (`CollectionOps` toward `CollectionsKt`), so I am replacing the fallback with `Collections.EMPTY_LIST`. That is unambiguous and comes from the standard library. The raw `Collection` type of both locals accepts it without casts.

One thing to watch is that `EMPTY_LIST` is immutable. I still need to check that nothing downstream adds to or removes from `launcherShortcuts` or `apps` on the fallback path. If anything does, it would now throw. A test should pin down two cases. First, with a null handle the shortcut collection is empty and the guard still stops stored shortcuts from being treated as removed. Second, with Usage Breaker disabled the summary reports zero apps.